The change-phone-number screen has two "get code" buttons, one for the old number and one for the new number. Each has its own 60-second countdown, written out twice with near-identical bodies. Any tweak to the countdown (the "s" suffix while ticking, the "重新获取" label afterwards, the enable/disable handling) has to be made twice and can easily drift between the two buttons. I want both buttons to share one definition of this countdown behavior, with nothing changing from the user's point of view.

Right now the activity declares `timerOld` and `timerNew` as fields, each initialized inline with an anonymous `CountDownTimer(60 * 1000, 1000)`. The two bodies are identical apart from the view they touch. In `onTick` each disables its button (`binding.getCodeOld` or `binding.getCodeNew`) and sets its text to the remaining seconds plus "s". In `onFinish` each re-enables the button and sets its text to "重新获取". The only real difference is the target view, so the clean fix is one private factory method that takes the button as a `TextView` and returns a configured timer. The alternative the code suggests, a named inner subclass of `CountDownTimer` with a view field, is heavier than needed for two call sites.

Passing the view in changes when the timers can be built. The old anonymous classes read `binding` lazily inside the callbacks, so building them as field initializers worked even though `binding` is only assigned in `initViews`. The factory dereferences `binding.getCodeOld` and `binding.getCodeNew` when it is called, so it must run after `inflate` and `setContentView`. I'll keep the fields as declarations and assign them at the top of `initViews`. I also need to confirm that the generated binding types for those two views are `TextView` or a subclass such as `Button`, so the calls compile.

Other places that use the timers should keep working, since the field names stay the same. `onDestroy` probably cancels them, and the click handlers probably call `start()`. I still need to check that `initViews` always runs before `onDestroy` in `BaseActivity`, because the fields are no longer non-null from construction. A check should confirm that each button counts down independently, shows the seconds with "s", stays disabled while counting, and returns to "重新获取" when it finishes.